The MyselfFragment imports SmartRefresh's RefreshLayout and OnRefreshListener under unclear aliases, f_2 and g_2. The class declaration and the onRefresh signature then use those aliases, so readers cannot tell which library types they are. These should be replaced with the real type names here and in the other fragments that use the same aliases, so the refresh wiring can be read directly.

MyselfFragment brings in com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshListener as g_2. Its supertype list therefore reads g_2, OnItemClickListener, and onRefresh takes an f_2. Nothing about these names says what they are. Other fragments have the same habit: PromoteLikePageFragment and VideoCallRemindFragment use f_2 and e_2, plus g_2 and d_2 respectively, and several use FragmentCallbacks for OnLoadMoreListener or ViewEventListener for OnItemChildClickListener. The alias FragmentCallbacks is actively misleading.

I'm dropping the `as` clauses and using the plain class names, not swapping in better aliases. These are the libraries' own interface names, and this fragment has no name clash that would call for an alias. Behaviour stays the same: onRefresh still calls viewModel!!.loadUserInfo(), and the override signature still matches the interface. The one thing to check is that no other import in each file clashes with the newly unaliased names. For example, OnItemClickListener must not be imported twice from different packages. The check is simply that the project compiles with every use of each alias replaced.